The marketing SDK's Robolectric suite covers the referral commission money list and the group SMS flow only at their simplest. The commission test stops once the "共计：400 元" total is on screen, and never exercises exporting the settlement to email from the title bar. The group SMS test picks one receiver from the list, so searching for a receiver by name on the search screen is never covered. Extend these end-to-end tests so that both paths are checked through to the stored results. Regressions in exports or multi-receiver sends should fail a test, not turn up in production.

At present the referral test opens the commission screen from the detail page's money row and only asserts that `TXMIntroduceMoneyListActivity` shows "共计：400 元". The group SMS test opens `TXMSelectReceiverActivity` from `ll_receiver`, picks "Chen Jie", confirms and returns to the edit screen. It then checks that the first element of the `to` array in the stored `groupSms` entry has the mobile 13900000001. Two user-facing paths are never touched: exporting commissions and picking a receiver through search.

For the export I keep the money activity in a local variable instead of asserting on it inline, so I can keep driving it. I click the "导出" title text and choose "导出到邮箱" in the dialog. Then I fill the dialog's EditText with a test address and press "Send". I find the EditText through `MarketingFlows.find` on the latest ShadowDialog's decor view rather than by id, because I don't want to depend on the dialog's internal ids. That dialog layout probably lives in a shared component. The assertion reads the fake store's `exports` list and checks that the first record's `what` is "commissions". That ties the button to the right export kind without tying it to the email format.

For search I reopen the receiver picker after the first selection, tap `tx_layout_title_icon` to reach `TXMSearchReceiverActivity`, type "Zhao" into `tx_activity_base_search_et` and trigger `tx_activity_base_search_do_search`. Then I tap "Zhao Min". I go back twice, from search to the picker and then to the edit screen, not through `tv_confirm`. That relies on a pick in search carrying back into the selection, and I still need to confirm the activities really behave that way. If they don't, the test exposes it, which is the point. I need the new import for the search activity.

The edge case that matters is that reopening the picker keeps Chen Jie selected, so the send carries both people instead of replacing the first. I therefore change the final check from the first element's mobile to a size of 2. I also check that the serialized `to` array contains both "13900000001" and "13900000002". Order of receivers isn't something the UI promises, so I avoid an index-based check. The empty-content toast check and the content assertion stay as they are.

The fake store has to know about an `exports` collection and a Zhao Min contact with mobile 13900000002. That probably lives in the test fixtures and needs a look. The tests should pin down the export kind, the receiver count, and both mobiles.